The album-deletion test only covers deleting everything with no filter. It misses deletes that use a selection, where a non-matching title must remove nothing and leave the album's photos in place. It also never checks that clearing an album notifies observers of the photos URI.

Right now the test queries the album's photos, checks the first is "beach", and then calls resolver.delete(albumUri, null, null). It expects a count of 1 and an empty Photos.CONTENT_URI afterwards. It never passes a selection, so a provider that ignores the where clause on the album delete path would still pass. It also never checks that observers of the photos URI hear about the cascade, which matters to any UI watching that URI.

Before the unfiltered delete, I'll add a delete with Albums.TITLE + " = ?" and the argument "Work". It should return 0, and a query on Photos.CONTENT_URI should still count 2. After the full delete, I'll assert that watcher.isNotified(Photos.CONTENT_URI) is true. I probably need to confirm that watcher is registered earlier in the method and that "Work" matches no album title.